The search screen's fragment is called SearchFragment2. The name says nothing about what it does. What sets it apart is that it shows results in an embedded browser under the input, and history while the input is empty. Readers of the activities and helper runnables that use it cannot tell this from the name. Rename it to say it is the web-backed search fragment. Behaviour must stay exactly as it is.

SearchActivity builds a fresh SearchFragment2 on every init and keeps it in the searchFragment field. It mentions the class in its class comment. In onBackPressed it looks up whatever fragment sits in search_fragment_container. If that fragment is a SearchFragment2, it asks hideInputAndCheckWeb whether the back press was consumed, and only closes the activity if it was not. PgcSearchActivity has the same back-press check, and ShowDropdownRunnable and SearchStartRunnable hold a SearchFragment2 host. The class extends SearchFragment and owns the browser container. Its numeric suffix hides that. I rename the class to WebSearchFragment rather than merging it into SearchFragment, because the base class is probably used on its own elsewhere.

This is a pure rename. Every type reference, cast, instanceof check, import and comment that names the old class has to follow, or the build breaks. A missed instanceof would be worse: if it still compiled against some leftover, back would stop reaching hideInputAndCheckWeb. I still need to check layouts, manifests and reflection or string references for the old name. A test should pin down that back from either activity still routes through hideInputAndCheckWeb when the web fragment is hosted.